The MIDI handling and view setup in the main activity are full of casts that do nothing. Every masked MIDI byte is wrapped in an extra int cast, and every view lookup is cast to Button, TextView or SeekBar even though the lookup already returns the right type. The IDE and lint flag each of these as redundant, which buries real warnings, and the clutter makes the note on/off logic harder to read. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the MIDI receive path, the handler for status 0x90 reads the key and velocity from cmdmidiresultData[1] and [2]. It masks each with 0xFF so the byte reads as unsigned, from 0 to 255. It then wraps the result in an int cast before using it. A velocity of 0 goes to the Note Off branch. Otherwise it logs the note, and if readcount is above the key and the key is at least 32, it plays from soundPoolMap or soundPoolMap2 and stores the stream in streamID. The 0x80 branch and the zero-velocity branch both call StopPianoSound on streamID for that key, if readcount is above it.

The casts are pure noise. In Java, a byte combined with the int literal 0xFF is widened first, so the expression is already an int. Casting it to int again changes nothing. Only the mask matters: without it, a byte such as 0x90 would sign-extend to a negative value. So I remove every int cast around these masked expressions and keep the masks exactly where they are. The comparisons against readcount and 32 stay the same. So do the streamID indices, the soundPoolMap.get keys, the getmusickey arguments and the Integer.toString calls for the velocity text. The map lookups still autobox the int to an Integer key, just as before.

The view casts are the same kind of clutter. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it is assigned to. That covers velocityBar, songVolumeBar, tx_midistate, midi_msg, midi_key, dev, dev_disconnect, dev_info, add, reduce, add_1, reduce_1 and key01 through key17. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case since the IDE is suggesting the removal. I still need to check the compile SDK setting before relying on it. I also need to check that each field is declared with the concrete type it was cast to. If any were declared as plain View, a later call such as setText would stop compiling. The build will catch that at once.

I am deliberately not changing anything else nearby. The repeated mask could be pulled into a local key variable, which would read better. That is a separate refactor, though, and I want this to stay a mechanical cleanup that is easy to review. The same goes for the CowConst.convertByteToHexString calls whose result is thrown away, the odd spacing before key03's setOnTouchListener, and the repeated touch listeners. I also leave the comments about readcount, the 32 lower bound and the 127-slot streamID array as they are. Those bounds are untouched, so the comments stay accurate.

The edge case worth keeping in mind is a byte with the high bit set. It must still read as a value from 128 to 255 and never as a negative number. Keeping the 0xFF mask preserves that, and dropping the int cast cannot change it. A key below 32, or a key at or above readcount, must still skip playback on Note On. On Note Off, the only check remains readcount being above the key, as before.

Since behaviour should not change, a test should pin the existing results. Feed a Note On with velocity 0 and it must be treated as Note Off. Feed a velocity byte with the high bit set and the logged Velocity must be the unsigned value. A key of 31 must not trigger play, and a key just below readcount must. Beyond that, a clean build and a quick check that every button and seek bar still responds is enough.